When a user confirms an address on the map screen and the mart lookup for that zone returns an empty list, the app crashes while building the address-save request. The same flow can also keep running after the user has left the screen, touching views that no longer exist. The confirm flow should handle an empty mart result the same way it handles a missing one, falling back to an empty company id and no company name. It should also stop its background work when the fragment's view goes away.

Right now, when the reverse-geocoded address has a first document, the confirm handler starts a coroutine on GlobalScope. Inside it, the mart lookup result is read through martInfo?.DATA?.get(0)?.com_id and, further down, through a check on martInfo.DATA?.get(0). The safe calls only protect against martInfo, DATA or the first entry being null. If DATA is an empty list, get(0) throws an index-out-of-bounds error instead of falling back to "" or null. Because GlobalScope is not tied to the fragment, the coroutine can also outlive the view and then touch binding.textDetailAddress or navigation after the fragment is torn down.

I'll switch both index reads to getOrNull(0), so an empty list behaves like a missing one: com_id falls back to "" and companyName is put as null. The later martInfo.DATA?.get(0)!! stays, since it only runs after the getOrNull(0) check has passed. I'll start the coroutine from viewLifecycleOwner.lifecycleScope rather than lifecycleScope, because this work reads view bindings, so it should end with the view and not with the fragment instance. That means importing androidx.lifecycle.lifecycleScope and dropping the GlobalScope import. The address.documents!![0] access above this block can still fail on an empty documents list, which probably deserves a follow-up look.

A test should feed a mart response whose DATA is an empty list. It should check that the request carries an empty com_id and that the bundle's companyName is null, with no crash. It should also check that a non-empty list still passes through the first entry's com_id and company_name.